InlineIcon reaches straight into the Color and TextUnit value-class helpers. It uses them for the unspecified defaults, and for formatting, hashing and comparing the packed tint colour and size. Those direct references do not resolve cleanly from this Java code. The same pattern appears elsewhere, for example in the text style factory and other value types. I want InlineIcon to get the same behaviour through the project's shared way of calling these helpers. Defaults, equality, hashing and the printed form must not change, so icons stay interchangeable wherever they are compared, stored or logged.

InlineIcon holds tintColor and size as packed longs. The defaulting constructor path fills them when mask bits 0x20 and 0x40 are set. It does so by calling Color.Companion.getUnspecified_0d7_KjU() and TextUnit.Companion.getUnspecified_XSAIIZE(). toString formats both through Color.toString_impl and TextUnit.toString_impl, so the output does not show the raw number. hashCode and equals use the matching hashCode_impl and equals_impl0 helpers. The logic is right. The trouble is the call sites. They name the value-class companions and static helpers directly, and those member names are probably not reachable as written from Java.

The code already points to a fix. Other classes are moving to small static facades in package o, such as TextUnitCalls, DpCalls and TextAlignCalls. The new ContextMenuColors compares, hashes and prints its colours through ColorCalls. I will do the same here: import o.ColorCalls and o.TextUnitCalls and swap each call one for one. I could instead unpack the longs by hand and compare them raw. That would duplicate the value-class semantics, and it would break the existing promise that toString prints a formatted colour. It could also let equals and hashCode drift away from what Color and TextUnit define. Keeping every access behind the facade preserves behaviour and matches the rest of the project.

Nothing else in InlineIcon changes. The mask handling for the other fields stays as it is, and so does the 31-multiplier combination in hashCode. The field order in equals also stays, and it still covers the same fields that hashCode folds. I still need to check that ColorCalls and TextUnitCalls really expose every member I use: getUnspecified, toString_impl, hashCode_impl and equals_impl0. Each but getUnspecified must accept a plain long.

A test should build an icon with the tint and size defaults applied. It should then confirm that the tint equals the unspecified colour and the size equals the unspecified text unit through the same helpers. It should also check that two icons built from identical arguments are equal and hash the same. Changing only the tint or only the size should make equals false. Finally, toString should contain the formatted colour and size text, not the bare long values.